The AI effect result screen never shows its native ad. Subclasses already name their placements through getNativeManger(), but the screen never puts that ad on screen or cleans it up. The result screen should show the native ad under the processed photo as soon as it opens, and release the ad when the screen closes, so no ad resources are left behind.

Right now MainProcessBeforeAdActivity wires up back, reselect and save. It then starts a thread that loads the photo from uri in sampled form, runs AIEffectProcessor with the material's ai_type, and posts the result back to enable save. getNativeManger() is declared for subclasses, and the class doc says they name the ad placements, yet onCreate never asks that manager to show anything. The ai_ad_container view in the layout stays empty. Nothing tears the ad down either. I'll call getNativeManger().show() with the ai_ad_container view, cast to ViewGroup, next to the other listener setup and before the worker thread starts. That way the ad loads alongside the effect processing rather than after it. Showing it only after the bitmap comes back would make the ad depend on processing succeeding, and processing can fail when the photo doesn't load.

For cleanup I'll override onDestroy, call getNativeManger().destroy() first, and then super. This relies on getNativeManger() returning the same manager instance each time, which I still need to check in the subclasses. If it builds a new one per call, destroy would hit a fresh object and the shown ad would leak. I also need to confirm that ai_ad_container exists in this layout as a ViewGroup. A test should open the screen and check that the container gets the ad, then finish the activity and check that destroy is called once.